The color picker screen sets its swatch colors as negative decimal integers such as -19129, so nobody can tell at a glance which color each swatch is or safely tweak one. Write them in a readable form, with every swatch keeping exactly the color it shows now.

In onCreate, ColorSelect sets five swatches (CSColor0, CSColor1, CSColor4, CSColor7, CSColor2) from signed decimal ints. The others use named constants like Color.RED, Color.WHITE and Color.BLACK. The decimal values are just ARGB words read as signed 32-bit numbers, which hides the channels. A color constant would help only where one exists. As far as I know, the android Color class has none for pink or powder blue, so hex literals are the consistent choice. I'll write each value as 0xFF plus six RGB digits: 0xFFFFB547, 0xFFB8DC70, 0xFFFFFF4D, 0xFFB0E0E6 and 0xFFFFC0CB.

The key point is not to change any color. Each hex literal must equal its old decimal value exactly, including full alpha. I check this by two's complement. For example, 0xFFFFB547 is 0xFFFFFFFF minus 0x4AB8, which gives -19129. In Java, a hex int literal with the top bit set is still a valid negative int, so setColor needs no cast or signature change. A test, if there is one, should assert that each swatch keeps its old integer value.